When a driver asks for a route to a station and the route planning fails, for example because the phone is offline, tapping again after the connection returns does nothing. The route helper remembers the destination and skips any new query for the same end point. The only way out today is to pick a different destination or restart the screen. A failed search should not count as done. Once the driver is back online, the same destination should be searched again and the route drawn, without any other workaround.

Right now `searchRouteResult` sends a query only when `arriveLatLonPoint` is null or its latitude or longitude differs exactly from the new end point. Otherwise nothing is sent, and that holds even when the start point has moved. `arriveLatLonPoint` is stored before the query goes out. The drive-route callback only saves `mDriveRouteResult` and `errorCode` and then calls `drawDrivingRouteOverlay`. So after a failed search the helper still holds the destination as if it had a result. Every later tap for that station hits the "same destination" check and returns quietly. The failure toast shown through the error code is the last thing the driver sees.

The smallest fix is to forget the destination when the search fails. In the drive-route callback I clear `arriveLatLonPoint` whenever `errorCode` is not 1000, the success code. The next call then treats the destination as new and queries again. I could have added a separate "last search failed" flag and tested it in the guard. But that adds a second piece of state that has to agree with `arriveLatLonPoint`. Clearing the point reuses the null path that already exists. I still update the comment on the guard so it mentions the failure case.

Edge cases. A failure still keeps and draws whatever `drawDrivingRouteOverlay` does with the error code, because I only reset the destination after storing the code. The success path does not change, so a repeated tap after a good result still sends nothing. If the start point moves after a success, there is still no re-query. That is existing behaviour and I am not touching it here. Some other code may read `arriveLatLonPoint` after a failure, so I need to check whether any caller relies on it staying set.

The test should pin down the whole flow. Make the network unavailable through the shadow ConnectivityManager, search, and check that the latest toast is "1804". Then restore the network and search again for the same coordinates. Finally check that the map ends up with exactly one polyline. The check on the count of one also covers that the failed attempt left no stale line behind.